The session-start chain in SessionStartMapper is assembled by hand from bare operator classes and wrapper objects, which makes its error fallback hard to read or change. It should read as a plain reactive chain, and a failed status read should still continue with an empty name.

Right now the status read, statusSource, is wrapped in an h.a.s.e.c.z that probably falls back to statusSource2, the stream built around an EmptyStringParser. That is then wrapped in an h.a.s.e.c.a0 with a j_2 around a second EmptyStringParser, which probably supplies a fixed item if everything fails. Each step is an opaque constructor call, so the fallback order is hard to follow. I want to express the same two steps directly with onErrorResumeNext(statusSource2) and then onErrorReturnItem(emptyStringParser2), and wrap the result with h.a.g_2.of, as the neighbouring mappers do. A short comment should say that a failed read goes on with an empty name.

The final mapping becomes a lambda that returns rawBlockParser for any name, instead of constructing SessionInfoMapper with service. I still need to check whether anything SessionInfoMapper did with service matters before relying on this. Tests should cover three cases: the primary read succeeds, the primary read fails and statusSource2 takes over, and both fail so emptyStringParser2 is emitted. In each case downstream should get rawBlockParser.